The player widget type in app.bff.widget is called PlayerWidget2. That name is out of step with the other Bff-prefixed widget types such as BffLiveInfo and BffPlayerConfig. The type should carry a consistent Bff-prefixed name everywhere it is used, including PortraitPlayerEffect, so the widget vocabulary reads uniformly.

PortraitPlayerEffect takes a PlayerWidget2 as its playerWidget constructor parameter and imports it from app.bff.widget. It is a suspend effect block that runs until its scope is cancelled. The widget is being renamed project-wide to BffPlayerWidget, so this file stops compiling unless its import and parameter type follow. The rename alone should not change how the effect behaves.

I'm doing a straight rename. A typealias that keeps PlayerWidget2 alive would leave two names for one type. Every other holder has to move in the same step, because the Kotlin and Java consumers would otherwise fail to compile. That covers PortraitPlayerEffectInner, loadStream, WatchPageContent, LandscapePlayerContent, SubscriptionNudgeContent, and the cast in BffActionLambda. No behaviour test is needed. A successful compile is the check, plus a search that finds no PlayerWidget2 references left anywhere.